The emergency timer task, which runs the SOS countdown and then the once-a-second live heartbeat, does not work with the standard coroutine library. It is built on base classes and helpers with unclear names, and it hands its own suspension and launching through those helpers. As a result, EmergencyManager cannot simply launch it on its scope. The state fields it writes (eventStartedAt, radioConstrained) also no longer match the emergency state's own field names. I want the countdown and heartbeat to run as ordinary coroutines that EmergencyManager can launch directly, with the same timing and state transitions as today. The meet-session cases should be parked until their store exists.

Today TimeoutTask extends ea.i_2 and implements la.e_2, with a continuation typed as ca.c_2. It overrides create, a two-argument invoke and invokeSuspend. Every branch does its suspending through va.e0_2.i(delay, this) and then checks for da.a_2.COROUTINE_SUSPENDED, so re-entry depends on the label field. Each branch first calls x.c_2.K(result), probably to rethrow a failed result. New jobs are started with va.e0_2.v(scope, null, null, block, 3). The flow updates go through v.i(null, newValue). None of this fits EmergencyManager, which now wants to write scope.launch(block = TimeoutTask(2, null, 0)) for the countdown and caseId 1 for the active heartbeat.

The cause is that the class talks to the coroutine machinery by hand instead of being a suspend function. My fix is to make TimeoutTask implement suspend (CoroutineScope) -> Unit. Its invoke then just calls invokeSuspend(Unit), and invokeSuspend becomes a real suspend function that calls delay directly. One alternative is to replace the class with inline lambdas at each launch site. I am not doing that because the launch sites name the class and a caseId, and the caseId dispatch already keeps the countdown and the heartbeat in one readable place. So I keep the class and the caseId switch. The label assignments before each delay stay, but they no longer drive resumption. The per-branch result check becomes a no-op Unit, and the IllegalStateException for unknown labels stays. create no longer overrides anything; I keep it for the numeric caseId path that stores a value into label.

Inside the bodies, v.i(null, x) becomes v.value = x. The va.e0_2.v calls become scope.launch(block = ...): the countdown launches TimeoutTask(2, null, 1) on EmergencyState.scope when it reaches zero, and the meet case launches SaveTrackingJob. The countdown's ACTIVE copy writes activeSince instead of eventStartedAt, and the heartbeat writes lowPower instead of radioConstrained. These names have to match the state data class. EmergencyState and EmergencyPhase resolve through the new typealiases to EmergencyManager and TimerState.

One edge case: when the countdown reaches zero it calls EmergencyState.countdownJob?.cancel(null), and that job is probably the coroutine running this very code. With real coroutines, that cancels the running job. It is fine only because the code replaces countdownJob with the heartbeat and breaks out before the next delay, so no suspension point sees the cancellation. Otherwise, cancellation now comes from delay throwing CancellationException, which is what EmergencyStopJob and the restore path rely on when they cancel countdownJob.

Cases 2 and 3 depend on SessionState, SessionStatus, SaveTrackingJob, HomeState, Convergence and FirebaseHelper from the meet store, as does the DispatchHolder import. I am converting their bodies in the same way but commenting them out, along with that import, until the store compiles. While they are parked, caseId 2 or 3 falls into the else branch, so I still need to check that nothing launches those ids.

A test should use virtual time. It should advance in 100 ms steps during COUNTDOWN and check that remaining is only rewritten when it changes. At zero it should check that the phase becomes ACTIVE with pressedAt null, remaining 0 and activeSince set, and that "start" is sent once. It should also check that countdownJob now points to a running caseId 1 job. For the heartbeat, the test should check that batteryPct, charging and lowPower update, that publishing follows EmergencyLogic.shouldPublish each second, and that cancelling countdownJob stops the loop.